Catch blocks across the codebase rethrow wrapped RuntimeExceptions through several differently named helpers: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException and AnimatedGraphicsObject.wrapRuntimeEx. They all do the same job. SceneHelper should use the one shared wrapping helper the rest of the project is settling on, so that error reporting is consistent and the duplicate helpers can go away.

In SceneHelper, three methods tag their failures as "on.ak(", "on.gj(" and "on.aj(". Each catches RuntimeException and throws the result of ErrorWrapper.wrap(e, tag). The same pattern appears elsewhere under other helper names. Across the project the agreed single entry point is AnimatedGraphicsObject.wrapException, and TextUtil already has a wrapper on AnimatedGraphicsObject. I'm choosing that over keeping ErrorWrapper, because most call sites are being pointed at it. It looks like an odd home for the helper, but consolidating matters more than where it lives.

For each call site I only change the receiver and the method name. The tag strings, the StringBuilder construction and the throw stay exactly as they are, so the context strings in any report don't change. I still need to check that wrapException accepts (RuntimeException, String) and returns something throwable. Before removing ErrorWrapper, I'll also look for any callers left in other files. A test should force a RuntimeException in one of these methods and confirm that the thrown wrapper carries the "on.xx(" tag and the original cause.